The offscreen renderer produces wrongly transformed output: the scale applied to the frame is garbled, so the drawn image comes out distorted. Separately, after the output is resized, the renderer can keep returning the old framebuffer content instead of drawing the current frame into the new buffer, leaving blank or stale output until the media texture changes. Both should render correctly.

In process(), transformM is built from a mirror scale plus a rotation, and then multiplyMM is called with transformM as both the result and the right-hand operand. Android's Matrix.multiplyMM does not define its result when the result array overlaps an input, so partial results can overwrite elements before they are read, corrupting the combined scale-rotate matrix. The smallest correct fix is to pass a copy of transformM as the right-hand operand. Writing into scaleM would overlap the left operand in the same way, and a dedicated temporary matrix field would be the allocation-free alternative, but a clone is clearer and its cost is small next to the draw itself.

The resize path calls destroyFramebuffer and createFramebuffer, but mediaData still holds the last frame. On the next process call the texture ID usually matches, so the redraw is skipped and the new, empty framebuffer is returned as is. Clearing mediaData after recreating the framebuffer forces a redraw, the same way queued tasks already do. The comment in process() should say so. A test should check that a rotated, scaled frame is drawn correctly, and that the same texture is drawn again after a resize.